Java callers of SubscriptionStatusProvider have to read the subscription status through a Kotlin-generated getter, getStatusFlow(). The flow should be reachable from Java as a plain field, so Java code and the billing tests read it the same way Kotlin does.

Today statusFlow is an ordinary Kotlin val on SubscriptionStatusProvider, so Java sees only the synthesized getStatusFlow() accessor. BillingManagerTest calls it twice, once to assert INACTIVE after initBilling and once to assert ACTIVE after a purchase is added and refreshPurchasesState runs. I want Java to see a real field instead. Annotating the property with @JvmField does that without changing its type or how it is initialized from billingService.purchasesFlow.

The catch is that @JvmField removes the getter. Every Java call to getStatusFlow() stops compiling, so I update the two assertions in the test to read statusProvider.statusFlow directly. Other Java callers of the getter probably exist and still need a search. Kotlin callers are unaffected, and the test's expectations stay the same. @JvmField also requires the property to be non-private, non-open and without a custom getter. It looks like a plain initialized val, but I should confirm the class is not open before relying on it.